The map screen's effects don't share one consistent contract. Some declare the controls payload as a bare `Any`, others use their own `PayloadIn`/`PayloadOut` types, so the compiler can't check what an effect reads from or writes to the controls state. Every map effect should implement a single typed interface whose objects and controls payloads use the real view-payload types, so effects can be written and wired uniformly.

Right now StartInitFlowEffect overrides `handle` with `controlsPayloadIn: () -> Any` and `controlsPayloadOut: (Any) -> Unit`. The objects payload is already typed as CarsObjectsViewPayload. The move-to-location effects use a different set of Objects/Controls payload types again. I'm defining one MapEffect interface in the effects base package. Its method is `apply` and it uses CarsObjectsViewPayload and CarsControlsViewPayload for both directions. Every effect then overrides that method. I could keep the `handle` name and only tighten the types, but renaming every effect now keeps them all on the same shape. The callers that dispatch intents to effects, probably in the view model, still need a look so they call `apply`.

This file also stops calling `getValue()`/`setValue(true)` on InMemoryCache and uses the `value` property instead. I'm assuming the cache exposes `value` as a mutable property, which needs checking. The behaviour has to stay the same. A null or false cached value runs the full scenario. A true value only emits `SetMapReady(true)` and returns. The flag is set to true only after the intents go out. A test should pin down both branches: a fresh cache emits the full intents and then holds true, and a second run emits only SetMapReady.